The customer filter screen (J23) in the sales module has no test coverage. An adviser opens it from the customer list. They pick a level, one or more sources and a time preset, and can narrow by an update-time range. On confirm the screen should return their choices to the caller. If the range is inverted, it should refuse with "最大值不能小于最小值" and stay open. Nothing checks today that the chosen options come back correctly or that an inverted range is rejected. A regression here would quietly hand the customer list the wrong filter, so this flow needs a test.

SalesMainTest already covers the module's start from the signed-in merchant, the Mine page's nickname (J06) and an achievement's detail (J21). Each test loads a merchant, opens a fragment through a CommonActivity via the screen helper, and uses waitFor for asynchronous loading. The customer filter screen, CustomFilterFragment, is the next page to cover. It takes a GeneralParameters under the "customFilter" extra plus a "requestType". It hands back a GeneralParameters whose map holds the chosen option codes, along with timeType, updateTimeStart and the start/end times.

The filter's options are probably built at runtime as plain views, through the option-selection widget that the sales module now aliases as OptionSelect. That means there are no stable resource ids for "B级", "自然到访" or "本周". I could add ids to the generated chips, but that means touching production layout code only for the test. Instead I'll write a small recursive byText helper that walks the decor view and returns the first TextView whose text matches exactly. The options arrive after loading, so I'll waitFor "渠道推荐" to appear before clicking anything.

The scenario I want to pin down is this. Pick level B, pick two sources (自然到访 and 渠道推荐), and choose the 本周 preset. Then type 9 into tv_updateTimeStart and 3 into tv_updateTimeEnd and tap btn_determines. The latest toast must read "最大值不能小于最小值" and the activity must not be finishing. That confirms the inverted range is refused rather than swapped or silently accepted. After correcting the end to 30, the same tap must finish the activity with RESULT_OK.

From the result intent I'll read the GeneralParameters back. The expected values are customLevel equal to ["B"], customSource equal to ["1", "2"] in click order, timeType 2 for 本周, and updateTimeStart "9". For the time window I won't assert fixed dates, because the preset depends on today. I'll assert that startTime does not sort after endTime, which holds for the date strings the preset produces. Asserting the source order also pins down that multi-select accumulates rather than replaces.

The screen has to compile and render under Robolectric for this to run, so a few supporting pieces come along. Existing classes reference a sales-package OptionSelect, so I'll add it as a thin subclass of the shared widget. DateUtil needs setTitleTime, which shows "全部时间" for ALLTIME and otherwise "start至end". CopyPhoneText needs showDial, so that a tap opens the dialer instead of copying. The subscription repository imports com.alibaba.fastjson.JSONObject instead of the ktx one, and FeedbackViewModel casts result.result to JSONObject before posting. These are small compile-level fixes that the filter screen's dependencies pull in.

For the test file itself, I need imports for Activity, View, ViewGroup, GeneralParameters and CustomFilterFragment. I'll also extend the class comment to mention the customer filter (J23).